The script DAO writes the select for a single script twice: the shared select used by the list queries, and a second hand-written copy in getScript that differs only in how it joins categories. If the selected columns change, the two copies can drift apart. I want one select for all the queries, while keeping what each query returns: list results hold only linked scripts, and getScript still finds unlinked scripts with a null icon.

Right now SELECT inner-joins `scripts_category_links` and `categories`, so any query built on it drops scripts with no category link. getScript cannot use it because a script read by its id must come back even without a link, with its icon null. So it repeats the whole column list and FROM clause with LEFT JOINs. The join type is the only real difference between the two copies.

I plan to make the shared SELECT use LEFT JOINs and have getScript append its `WHERE s.id = ? LIMIT 1` to it. The list queries filter on c.`icon`. A comparison against a NULL icon is never true, so rows with no link still fall out and those results stay the same. I still need to check every query that builds on SELECT to confirm it really filters on c.`icon`. One that does not, or that tests icon IS NULL, would start returning unlinked scripts. I'll record this filtering on the constant so the next query added knows it. Tests should pin down three things: a list query by icon still leaves out unlinked scripts, getScript returns an unlinked script with a null icon, and getScript on a script with several links still returns a single row.